The activity base class and many helper listener classes have names that say nothing: BaseActivity2, ItemTagClickListener2, EmptyDialogListener2, GoodsLoadTask2, FinishClickListener3 and others. From the name alone you cannot tell which screen a listener belongs to or what it does, so the goods and account screens are hard to read and maintain. The ask is to give the title-bar base class and each screen's helper classes clear names that state their purpose and owning screen. Behaviour must not change.

GoodsDetailActivity extends BaseActivity2. It wires the photo image views in the image-text list to an ItemTagClickListener2 and gives the confirm dialog's cancel button an EmptyDialogListener2. The numeric suffixes are unclear. They are probably there only to tell apart same-named helpers in one package, so a reader has to open each class to learn what it does. The sibling screens (GoodsAddActivity, GoodsHouseActivity, NewPassWordActivity, PassForgetActivity) have the same naming, and the activities hold TitleBarHelper fields, so a base class named for title bars describes them better than one named with a "2".

I'm renaming rather than merging these helpers into shared generic listeners. That keeps each class's behaviour exactly as it is and keeps every change a mechanical rename. I'll prefix each helper with its owning screen: GoodsDetailPhotoClickListener for the photo tap, GoodsDetailEmptyDialogListener for the cancel button. A class that reads the clicked view's Integer tag and calls activity.showPhotos keeps that contract. img.setTag(i) is still set before the listener is attached, so the cast stays valid. showPhotos has to remain reachable from a package-private class in the same package. ConfirmSubmitListener already has a clear name, so it stays.

The base class rename touches every subclass and import. I need to go over the whole project, including the manifest, reflection, and any remaining references to the old listener names, so that nothing dangles. A successful build is the main check. A quick manual or instrumented test should confirm that tapping a detail photo still opens the pager at the tapped index, and that cancelling the confirm dialog still does nothing beyond closing it.